The file-row binding class, which shows a profile image, name and size inside a CardView, is written against short, unclear names such as `d.l.e_2`, `b()`, `e()`, `f()`, `k()`, `ViewDataBinding.i(...)` and `d.l.l.a.dataBinding`. These do not match the public androidx data binding API that the class imports and extends. The class should use the library's real component type, method names and root tag id, so it builds against the actual library and can be read and maintained like any other binding. Its behaviour should stay exactly as it is now.

Today `FileItemBindingImpl` takes a `d.l.e_2` as its binding component. It fills its four view slots through `ViewDataBinding.i(bindingComponent, root, 4, null, sViewsWithIds)`, tags the root with `d.l.l.a.dataBinding`, and calls `f()` in its constructor. It overrides `b()`, `e()` and `f()`, and `f()` calls `k()`. From the bodies the roles are clear. `b()` clears `dirtyFlags` and so is `executeBindings`. `e()` reports whether `dirtyFlags` is nonzero, which is `hasPendingBindings`. `f()` sets the flags to `0x1L` and asks for a rebind, which is `invalidateAll` followed by `requestRebind`. `i` maps the bindings, so it is `mapBindings`. Because the class already imports `androidx.databinding.ViewDataBinding`, these opaque names do not line up with the API it is supposed to override.

I'm renaming each of these to the library's own names. The component parameter becomes `DataBindingComponent`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. The class comment also mentions `b()`, so it needs updating. I'm not adding local aliases or shim methods, because the aim is to depend on the real API directly.

The logic stays the same. There are still four slots. The argument order still passes name (slot 2) before profileImage (slot 1), then size (slot 3). `dirtyFlags` still starts at -1 and becomes `0x1L` in the constructor. The same renaming has to happen in the sibling bindings that share the pattern, such as the message-options, access-number, media-item and edit-item classes. The `FileItemBinding` superclass constructor probably has to accept `DataBindingComponent` as well, and that still needs a look.

A test should inflate the layout and check three things. The root's `dataBinding` tag should be the binding instance. `hasPendingBindings()` should be true right after construction. It should be false once the pending bindings have run.